The public methods on GameViewManager have names that do not match what they do. setMode updates the current lap, setCarType sets the player's rank, setStage updates speed, setNormalMode sets the lap total, setRaceTag shows a free item, and onPause/onResume/onStop show the guide hand, a mine hit and a missile hit. The lifecycle-style names are especially misleading, because someone could wire them to Activity pause and resume. Callers are hard to read and easy to misuse. I want names, fields and comments that describe the real behaviour, with no change in what the overlay does.

GameViewManager drives the 2D race overlay. Its methods mostly forward to normalManager or bottomBar, but their names describe something else. setMode calls normalManager.updateCurrent and then compares against selectedIndex to decide whether to call bottomBar.showLastNotice. selectedIndex is only ever written by setNormalMode, which calls normalManager.updateTotal. That pair is current lap versus total laps. setCarType calls updateRanking and stores the value in carType, which addGameView later passes into FinishPanel. That value is a rank. setStage calls updateSpeed. setRaceTag calls showFreeItem. attachActivity only calls normalManager.refreshLater on non-special stages. onPause, onResume and onStop call showGuideHand, showMineHit and showMissileHit.

The cause is naming, not logic. The worst case is the onPause/onResume/onStop trio. Those names look like Activity lifecycle hooks. Anyone who forwards the activity's lifecycle into this manager would pop a guide hand on every pause and a missile-hit effect on every stop. The field names carry the same confusion. carType holds a ranking and selectedIndex holds a lap count, so the comment on addGameView and the reset comment ("zeroes mode, car type, speed") mislead anyone reading how the finish panel gets its data.

I am renaming each method after the thing it actually does: setCurrentLap, setTotalLaps, setRank, setSpeed, showFreeItem, refreshLater, showGuideHand, showMineHit and showMissileHit. The fields become rank and totalLaps, and the javadoc, parameter names and inline comments follow. I considered keeping the old names as deprecated wrappers, but the old lifecycle names are exactly the trap I want gone, and leaving them callable keeps it open. Adding only clarifying comments has the same problem, since call sites would still read wrong. The class comment that lists the normal-stage-only methods has to list the new names, because that list is the contract callers rely on.

The callers move in step. GameThreadActions posts to setTotalLaps, showFreeItem, setCurrentLap, setRank and setSpeed. WeaponSystem maps CODE_MISSILE to showMissileHit and CODE_MINE to showMineHit. WaypointComponent's onFreeItemShown calls showGuideHand. The compiler will catch any remaining direct caller of the old names, so a full build is the check there. Some local names in GameThreadActions still look mismatched: setRank receives a variable called bonus and setSpeed receives one called playerRank. I am not touching those here, but they need a look, because the argument might really be wired to the wrong setter.

Behaviour should be identical. The last-notice check stays an exact equality between the lap passed in and the stored total, so setTotalLaps(3) followed by setCurrentLap(3) still shows it, and other values do not. The reset path still calls the lap, rank, speed and play-time setters with 0 in the same order before dismissOverlay. refreshLater keeps its RaceHelper.isSpecialStage guard. The setters that touch normalManager still must not be called on a special stage, because only goldManager is built there, and the renamed list in the class comment says so.

A test should pin down the things a rename could quietly break. After setTotalLaps(n), setCurrentLap(n) shows the last notice and setCurrentLap(n - 1) does not. The value last passed to setRank is the one FinishPanel receives when addGameView runs. The reset path leaves lap, rank and speed displayed as zero. showMineHit, showMissileHit and showGuideHand each reach the matching bottomBar call and nothing else. A check that WeaponSystem routes each message code to the right hit effect is also worth having, since those two swapped names are the easiest to cross.